Several local variables in the wallet screen have names that do not match what they hold. The parsed SOAP result description is called `production`, and the cancel button is called `btnReset`. Readers are misled about what the code does. Rename these locals so each name says what it holds, with no change in behaviour, in line with similar cleanups across the app's other screens.

In the payment result handling of WalletFragment, the value returned by CommonUtils.parseResultDescription(response) goes into a local called `production`. It is then compared case-insensitively against "Success" to decide whether the status becomes "Completed" or stays "Pending". The name has nothing to do with a result description, so anyone reading the branch has to work out what it means. Later, in view setup, the view found by R.id.btn_cancel is stored as `btnReset`, which suggests a reset action that does not exist. I'll rename them to `resultDescription` and `btnCancel`.

Both are method-local, so only the uses inside the same blocks change: the equalsIgnoreCase check and the setOnClickListener call. I keep the resource id btn_cancel and the click handling as they are. Since this is a pure rename, behaviour stays identical. The only check needed is that the project compiles and that no other local in those scopes already uses either new name.